The audio-record manager for voice commands reaches the application context through AppContextProvider. Other parts of the app now use AppContext for the same purpose. The voice-availability check needs to use AppContext as well, so that callers rely on one entry point. The check's behaviour must stay the same.

Right now isVoiceAvailable in ZRCVoiceCommandsAudioRecordManager calls AppContextProvider.getAppContext() to reach the package manager and check the microphone feature. After that it checks FeatureConfig's voice-control support and the record-audio permission from VoiceCommandPermissionHelper. The same migration is underway in other places. WebinarBOViewModel is moving its getAppContext and getDisplayContext calls to AppContext. ZRVoiceControlService's initialize now takes an AppContext. AppContext gains a getInstance that casts ZRCApplication's instance. If this file keeps the old import, it stays tied to a type the rest of the code is leaving.

The fix is to swap the import and the single call site to AppContext.getAppContext(). I'm not adding a wrapper or changing the condition chain. I need to confirm that AppContext exposes a static getAppContext that returns the same application context. Whether AppContextProvider is still referenced anywhere else needs a check. A test should pin that isVoiceAvailable still returns false when the microphone feature is absent, and otherwise follows the config and permission checks.